The Dagger members injectors and factories type their provider fields and parameters with an unclear class, `h3.a_2`, instead of the standard provider interface. They should accept ordinary `javax.inject.Provider` instances, so the injection code reads clearly and works with Dagger's normal provider types.

Right now `ChallengeSummaryActivity_MembersInjector` imports `h3.a_2` and uses `a_2<ChallengeSummaryViewModel>` in three places: the `viewModelProvider` field, the constructor and the static `create` method. Its sibling classes do the same, among them the injectors for CalculationActivity, CalculationFragment, ConfigurationActivity, NotificationHandlerActivity and DeviceStartupIntentBroadcastReceiver, and the factories for NotificationHandlerViewModel and PointsService. Since `a_2` is unclear, callers that hold a plain `javax.inject.Provider` may not fit these signatures. That probably depends on whether `a_2` is a supertype of it, which I still need to check.

I am swapping the type to `javax.inject.Provider` and not adding an adapter, because the field is only stored and used as a provider, so no behaviour changes. Some files fully qualify `h3.a_2`, so importing isn't enough. Every use in each class has to change. Other generated factories and component code that pass providers still need a look. A compile of the whole component graph, plus an injection test that gives `ChallengeSummaryActivity` its view model, should confirm the wiring.